Two things go wrong in the web cast browser. First, once a page has found a video and the cast button lights up, the page's final loading-progress update can turn the button back off, so the user cannot cast a video that was clearly found. Second, the history screen does not refresh: if I type an address in its search box, open it, and come back, the new page is missing from the list until the screen is rebuilt. The cast button should stay enabled through the end of loading, and history should show the new visit on return.

In the existing test, loading a video resource through `webViewClient.onLoadResource` enables `mWebCast` and sets `currentVideo.resourceUrl`, and the test then taps the button straight away. Nothing covers what happens when the WebChromeClient later reports progress 100. I suspect the activity's progress handling resets the cast state when a page finishes loading, probably treating "finished" like "new page", which drops a video found on that page. I want to fix the activity so that reaching 100 keeps the found video. The test should then assert, after `onProgressChanged(view, 100)` on the shadow's chrome client, that the button is still enabled before the click that opens the subscribe screen.

The history screen is built once, and its adapter probably loads the entries only during creation. A page opened from its own search box is recorded by the web activity that opens afterwards, so the list on the history screen is already out of date when the user comes back. Reloading the entries when the screen becomes visible again seems the smallest fix. Watching the database for changes would be heavier than this one screen needs. I still need to check where the history screen fills its adapter and whether the clear-history control's visibility is also set there, so both refresh together.

The test helper `next(search, HistoryActivity.class)` gives me only the activity, and I need to drive the lifecycle. So I build the history screen myself with `Robolectric.buildActivity` from the search screen's next started intent and keep the `ActivityController`. The test then types "https://example.net/" into `mEtSearch` and fires `IME_ACTION_DONE`. It pauses and stops the screen, sets up the `WebCastActivity` from the history screen's started intent so the visit is actually recorded, and then restarts, starts and resumes the screen. The count should go from 2 to 3.

Taking the started intent consumes it, and the later tap on row 0 relies on the next intent being the one that opens `PAGE`, so the order of calls matters. Row 0 must still be `PAGE`, and the new address lands at position 2. The paste-arrow check therefore moves from row 1 and example.org to row 2 and example.net. This also shows that the refreshed rows line up with their bound data, not stale views. The clear-history part that follows should still empty the list that now holds three entries.